The feed screens open each other through several different routing helpers, such as RouteRequest, PageRouter and RouteNavigator, each with its own call style. Opening the message list should go through the project's single shared app router, so that navigation behaves the same everywhere.

Today trackOpen in FeedMessageListActivity's companion builds a request with RouteRequest.build("FeedMessageListActivity") and calls start(). Nearby screens use other helpers for the same job. PublishFeedActivity uses PageRouter. FeedVideoActivity uses RouteNavigator with oddly named chained methods. That makes navigation hard to follow and keeps several router entry points alive. The business layer has AppRouter, and the other feed screens are moving to it in the same pass, so I switch this call to AppRouter.navigate with the same path string. I also import AppRouter in place of RouteRequest.

This screen passes no extras, so the path-only form of navigate fits. I don't need the overload that takes a context and a Bundle, which FeedVideoActivity uses. The comment already says the path must match the @Router path on the class. That path stays "FeedMessageListActivity", so nothing else here changes. I should still check that AppRouter can start an activity without a context, probably by falling back to an application or top activity. A test should confirm that trackOpen reaches FeedMessageListActivity.